The selection dialogs all keep their list adapter in a field called `tuxingXianshiXiaLaAdapter`, a name that seems to come from an unrelated dropdown and says nothing about what the field holds here. The dialogs should use one plain, consistent name for this field, so the code is easier to read and later edits are less likely to go wrong. Behaviour must stay exactly the same.

In this gas extinguisher pot dialog, a `ChoicezhaungtaiItenAdapter` field is built from two fixed `ZhuangtaiInfo` entries, "驱动剂瓶" and "灭火剂瓶". It is set on the `RecyclerView` and given a row-click listener that forwards the tapped item to `getResultzhangtais`. The field name `tuxingXianshiXiaLaAdapter` is misleading, and the same name appears in many sibling dialogs: `ChoicezAIXIANDialog`, `ChoiceTest`, `ProtolTypeDialog`, `ChoiceTypeDialog`, `ChoiceRelayDev3027`, `ChoiceCardTypeDialog` and `SystemTypeDialog`. They hold several different adapter types, so I rename the field to `adapter` in all of them rather than give each its own name. The field plays the same role in each, and a shared name makes these near-identical dialogs easier to compare.

This is a rename only. The construction, `setAdapter` and listener wiring keep their order and arguments. The field is package-private, so I still need to search the project for any outside reference, such as a subclass or another class in the same package, before the rename compiles cleanly. No new test is needed. A build plus a quick tap through each dialog, checking the same callback still fires with the same item, is enough.